The custom attribute repository, like much of the data layer, declares its return types with an opaque imported type, `j_2` from a package named `r9`, instead of the RxJava types it actually is. A reader cannot tell from the signatures that `observeListMetadata`, `observeMappings` and `observeMappingsWithDescriptions` return a Maybe. That makes the contracts hard to understand and keeps the repository out of step with the DAOs and the database helper. The wanted outcome is that these methods declare RxJava's `io.reactivex.Maybe` by name, with behaviour unchanged.

Right now `CustomAttributeRepository` imports `r9.j_2` and uses it as the return type of the three overrides. Each method passes a `databaseHelper` query through operators. `observeListMetadata` calls `.d(::isListTypeWithMetadata)` and then `.map(::extractListMetadata)`. The two mapping methods sort by order or apply the description values. Elsewhere in the same effort, `DatabaseHelper` and the Room DAOs already declare `io.reactivex.Maybe`, `Single` and `Observable` by name. `MileLioSyncFilesDao_Impl` also builds its result with `Maybe.fromCallable`. So `j_2` is probably Maybe under an unclear name, and this file is one of the last still using it.

I'll make the smallest possible change here. I swap the import for `io.reactivex.Maybe` and use `Maybe` in the three signatures. The bodies stay as they are. Rewriting the operator chain is a separate concern. The `.d` call keeps its unclear name for now and needs a later look, because it is probably a filter.

The `CustomAttributeSource` interface has to declare the same `Maybe` types, or the overrides will not compile, so I need to check it. I also need to check that `getCustomAttributeDefinition` and `getCustomAttributesAndMappings` in `DatabaseHelper` now return `Maybe`. Every caller of these repository methods and any test doubles need a look too. A test should pin down three things. `observeListMetadata` completes empty when the definition is not a list type with metadata. The mappings come back sorted by order. Description values are applied to the matching mappings.